The playlist metadata query has no test coverage. I want a test showing that it sends the playlist id as its only variable, and that it parses a playlist response into the title, poster image and the current item's video. The current item's asset can be one of several types, so this matters.

OperationsTest already covers other operations by checking the serialized variables with variablesOf and parsing a canned JSON response, as the episode test does. PlaylistMetadataQuery has no such test. Its response has a polymorphic asset on currentPlaylistItem, and that is the easiest part to get wrong. The asset is read through type-specific fragments, onExtra and onCompilationItem, probably alongside others. If the fragment mapping goes wrong, the video id comes back null without any error.

I am following the existing pattern rather than writing a separate parser fixture. The response uses an asset whose __typename is Extra, which carries a video id. The test asserts that onExtra exposes that video and that onCompilationItem is null, which pins down the typename dispatch. Leaving playlistImage and playlistItems null covers two of the nullable fields. The variables assertion fixes the JSON key as exactly playlistId. No production code needs to change.